In CallReceiver's incoming-call handling, the local counter that tracks how many adjacent reception blocks (previous and next) were found for the caller has a misleading name that reads like an action or a boolean. Rename it so the name says it is a count, and keep the visibility behaviour exactly as it is today.

When a known client calls and the "callDetectReception" option is on (it defaults to true), the code queries for a previous and a next reception. For each one found, it fills and shows lnReceptionPrev or lnReceptionNext and increments a local int called findReception. Afterwards, lnReception and lnShadow are shown if the count is above zero, and lnLine is shown only when it equals 2. The logic is right, but findReception sounds like a verb or a flag, so a reader has to check the nearby comment to learn it is a count from 0 to 2.

I am renaming it to foundReceptions. The variable is local to this block, so the rename covers its declaration, the two increments, the two comparisons and the explanatory comment, which names the variable and needs updating too. Nothing outside this method refers to it. Behaviour does not change, so no new test is needed. A check that both reception blocks together still show the separator line would confirm nothing broke.